The phone product screen test checks only that tapping the favourite button once turns the heart from normal to checked. It never checks that the choice sticks: that the product still shows as a favourite after leaving it for the product list and opening it again, or that a second tap removes it. A favourite that resets when the page is reopened, or that cannot be removed, would pass today. The test should cover that round trip and the removal. It should also stop checking the first icon once, right away, when the icon may still be loading.

Right now `phoneProductScreenPagesTogglesFavouriteAndWatches` opens the phone product and checks the description toggle and paging. Then it finds `btn_favorite`, waits for it with the `visible` callable, and asserts right away through `favouriteIcon` that the icon is `ic_favorite_normal`. It clicks and waits for `ic_favorite_checked`, and only then tries the watch button and a list item click. The dialog test repeats the same pattern. So each test checks one add, and the first icon check is a plain `assertEquals` made the moment the button shows.

What is missing is persistence and removal. The screen only draws the heart from whatever favourite state it loads, so a screen that never reads the saved state back would still pass. The way to catch that is to add the favourite, press back to the product list, wait for "Stand-up Comedy Night", click the same entry in `lv_products` again, wait for "Opening Act", and expect the heart to come up checked. Then a tap should return it to normal.

That reopening makes the one-time icon assertion unreliable. On a fresh screen the button may show before the favourite state arrives, briefly drawing the normal icon and then switching. So every icon check should poll for "shown and drawn from this resource" together. I'll fold that into one helper, `waitForIcon(button, icon)`, which waits on `isShown()` and `getCreatedFromResId()` in a single condition. It replaces both `favouriteIcon` and `visible`. Once the dialog test uses it as well, `visible` has no callers and can go. The player page test has the same helper. Moving it up into `ScreenTest` is an option for later. For now a small private copy keeps this file readable on its own.

Order matters too. The watch checks use `list`, which belongs to the page that is open now. If the back-and-reopen ran first, that reference would point at a screen that has been left. So the favourite block moves to the end, after the watch button and `performItemClick(null, 3, 3)`, and the earlier steps stay as they are. After reopening, the old `favourite` reference is probably a view from the torn-down page, so it has to be looked up again from the activity. That is why `favourite` and `activity` no longer need to be `final`. The anonymous class now lives inside the helper, which takes its own final parameters.

Edge cases. The reopen has to land on the same product, which is why the test waits for "Opening Act" before touching the button, not just for the list. Ending on a removal also means the test leaves Anna's favourites as it found them. That helps whether or not the fake backend is reset between tests, though I should check how `ScreenTest` handles that.

What the test should pin down: the heart starts normal, becomes checked on a tap, is still checked after going back and reopening the same product, and goes back to normal on a second tap. Every step waits for the visible, settled icon, not a snapshot. The dialog test keeps its single add, now through the same waiting helper.